Several names in the dynamic-feed code are misleading. In the list adapter, the flag that records whether the one-time auto-resume of the `goonUrl` video has already happened is called `isgoed`, which says nothing. `bridge_createViewHolder` takes a view type but calls it `position`. Readers misread these, especially the view-holder lookup. Rename them so each name says what it holds. Behaviour must not change.

In `DynamicListAdapter`, the boolean `isgoed` guards the auto-play path during binding. Once the first video's URL equals `goonUrl`, the flag is set, `currentVideoPath` is set to `goonUrl`, and the video starts. The next bind does not retrigger it, so at most one resume happens per adapter. The name does not convey this, so I'm renaming it to `goonPlayed`, which says "the goon video has already been played". Separately, `bridge_createViewHolder(int position)` uses its argument as an index into `getTypes()` to choose between `DyVideo`, `DyHeader` and the fallback to super. That is a view-type value, not an adapter position, so I'm calling it `viewType`. The renamed parameter also has to be passed through to the `super.bridge_createViewHolder` call. Both renames are local: the field has package visibility, so I should probably check for outside references to `isgoed` before relying on that. The parameter rename cannot affect callers.

`NewDynamicListAdapter` has the same `isgoed` pattern, so it gets the same rename to stay consistent. It is a private field there. Nothing about the conditions or the ordering of `currentVideoPath` before `playVideo` changes. A test should check that auto-play fires exactly once when the first video matches `goonUrl`, and that each view type still produces the right holder.